In the risk record history list, the source line of a row can show the wrong source. When a record's riskSource has no classification label, the adapter leaves the source text untouched. A recycled row then keeps the text from whatever record it showed before. Rows whose source has no label should show an empty source line, in both the info-shown and info-hidden modes.

In the bind code of RiskRecordHistoryAdapter, `source` comes from looking up `item.riskSource` in `StatusLabels.getClassificationLabels()`, and it is null when there is no label. Both branches use `source?.let { ... }` to assign `infoSource2.text` (when `infoShowFlag` is false) or `infoSource.text` (otherwise). So a null source skips the assignment entirely. Because the adapter recycles views, the TextView keeps the text from the record it showed before, and the row displays a source that belongs to another record. The comment above the lookup even says the text "is not set" in that case.

The simplest fix is to always assign, using the result of the `let` expression. That gives the formatted "source : label" string when a label exists and null otherwise, and a TextView treats null text as empty. I prefer this to adding an else branch that sets an empty string, because it keeps each branch to one assignment. The early return and the risk level code stay as they are. I also reword the comment to say the text is cleared. A test should bind a row with a labelled source and then rebind it with an unlabelled one, and check that the relevant source view ends up empty in both flag modes.